The import blocks across the app.ui sources follow no common order. Library imports such as foundation, material3, res and runtime sit above the platform imports, and some kotlin imports appear twice. I want one consistent, deduplicated import order, so files read alike and import-only diffs stay small.

In this file the import block opens with the in-project libraries: res.StringResources, foundation.Paddings and Sizes, material3.Texts and runtime.Updater, each in its own little group. Next come kotlin.jvm.functions.Function0 and Function2, and both are imported again further down among the kotlin imports. The duplicates are legal but noisy, and the ordering differs from file to file. I am settling on one layout: android first, then androidx, then kotlin, then the project libraries as a single alphabetical group (foundation, material3, res, runtime), and app.* last where a file uses it.

For this file, that means dropping the duplicate Function0 and Function2 lines and moving the four library groups below kotlin.jvm.internal.Intrinsics, in alphabetical order. No code changes, so behaviour cannot change. I am applying the same layout to the sibling classes so that none stays an outlier. The check is simply that everything still compiles, with no import lost and no duplicate remaining. An import-order lint rule, if the build has one, would keep it that way.